The red energy block and the quantum matter anomaly block take their facing from the client's own player, not from whoever placed them. On a dedicated server there is no client player. Such a block keeps metadata 0 no matter who placed it, and any code that reaches for the client player there relies on classes the server does not have. In multiplayer, another player's block faces the wrong way. Each block should face the entity that actually placed it, on a server too, and should still turn into its next block on schedule.

Right now each block's func_149726_b hook reads Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0..3 facing with the floor-and-mask formula, writes it as metadata, and then schedules the first tick. The hook fires on any block set, so the facing always comes from the local client player. The placer never matters. On a server the client player is absent, and the server test accepts metadata 0. The tick methods and the minecart event handler read the client player in the same unconditional way.

The fix is to split the work. func_149726_b keeps only the tick scheduling, because a block set by any means still has to replace itself. The facing logic moves into the func_149689_a override, which receives the placing EntityLivingBase and keeps the existing null checks. Guessing a player inside func_149726_b would still be wrong for other players' blocks. In the tick methods I only read the client player when world.field_72995_K is true, and null otherwise. The minecart handler checks the effective side instead, because it has no world flag to hand.

Tests must now call the placement hook themselves. I add a small place helper that sets the block and then calls func_149689_a. The red energy test places one block with a second EntityPlayerMP at yaw 90 and one with the main player at -90. It expects metadata 1 and 3, which shows the facing follows the placer and not the client. The anomaly test uses the same helper. The server test passes a placer at yaw 90 and expects metadata 1, and it still expects the block to become wire after its ticks.